The contact details screen fails when it opens for a member whose cached record list is empty. It should open normally and simply not show the preferred-contact section in that case. Members without records probably exist in practice, so the screen should handle them without failing.

Right now `getContactsRecord(true)` calls `memberCachedInfo.getRecords().get(0)` with no check. An empty record list therefore throws before `setupPreferredContactView` ever gets a result back. The `list.size() > 0` guard in `setupPreferredContactView` looks protective, but it is dead code, because the method always either returns exactly one entry or fails. Both the inline comment and the method's doc comment describe that behaviour.

The smallest fix that fits is to check `isEmpty()` before adding the first record and return an empty list otherwise. That brings the existing size guard into play, so the preferred-contact RecyclerView is simply not set up. Handling it instead with a try/catch at the call site would hide the cause. The non-preferred branch already loops by size, so it is probably fine with an empty list. I'll update both comments to match. A test should open the screen with an empty record list, expect no crash and no preferred section, and check that one or more records still show the first as preferred.